The image grid's single-image sizing is broken. The size passed in is never used and the view sizes itself from stale state. Reusing the view with a different image set can keep the old per-line count. A wrap-content height can leak into measurement as a negative size. Single images should size correctly, and rebinding should not carry over old layout.

In setOneImageSize the early-out tests mOneImageHeight, the field being computed, instead of the width and height arguments. Until that field is positive, the method always falls back to WRAP_CONTENT and returns, so the scaling the method's comment describes probably never runs. Meanwhile a zero or negative width or height is never rejected before it reaches the scaling math. I'll guard on the arguments themselves.

That fallback stores ViewGroup.LayoutParams.WRAP_CONTENT, a negative constant, as the height. onMeasure then uses params.height both as the child height and as the measured height in the one-per-line case, so a negative value can reach setMeasuredDimension. Clamping with Math.max(…, 0) at those two spots is simpler than adding a separate sentinel. The data setter also clears the children but never resets mImageNumInLine, so a null or empty array keeps the previous column count. Resetting it to 0 there lets the existing zero-height branch handle the empty case. Tests should cover a 1000×2000 image at width 400 capping to 480, zero dimensions giving wrap-content without a negative measured height, and rebinding to an empty array measuring 0 tall.